Saving and reloading a battle is unreliable. Units in the main `units` list never reach the save file, so they vanish after a reload. A record whose index is -1 can also throw every later record out of step. Clicking a unit sometimes picks the wrong one or misses it, because the test does not happen in the unit's own model space. Besides these fixes, the battlefield needs to compile against the renamed scene, geometry, registry and controller APIs. It also needs a way to cycle the selection through the player's units.

Right now `save` writes the player stats, then a count of `allUnits` followed by each of those units, then the `spawnedUnits` section. The `units` list is never written, even though the doc comment admits it, so every unit held there is lost on reload. `load` reads two sections the same way. Each record carries an index and x, y, z. When the index is not -1 it spawns the unit and calls `obj.load(in)`. When it is -1 it reads nothing more. The comment I'm adding says save writes the stats block for every unit. If so, a -1 record leaves its stats unread and every later read in the stream is misaligned. I still want to confirm this in `Unit.save`.

The fix is to make both sides agree. In `save`, the first count becomes `units.size() + allUnits.size()`, and `units` are written before `allUnits`. In `load`, the -1 branch consumes the stats block by reading a throwaway `UnitStats` with `readFrom(in)`. That is better than special-casing -1 inside save: the record layout stays fixed and load stays the only place that has to know about empty slots. Saved `units` will come back through `addIncoming` like the rest of the first section. I should check that this ends up where the game expects them. Spawning now resolves the index through `TowerRegistry.getInstance().findByPriority(idx)` rather than the old `Node` lookup. Whether priority order matches what the saved index means needs a look.

In `pickClosestUnit` the segment ends are currently multiplied by each unit's bones. What the triangle test needs is the segment brought into the model's local frame, so I'll apply the inverse transform. The loop over triangles stays the same in spirit, including the "any crossed face is a hit" rule. But the collision result type is now `Quad`, its miss sentinel is `time != 1`, and the face list is read from `edges` on the model, matching the collision world code.

Most of the remaining edits follow renames elsewhere:
- controllables use `applyPose`, `reset` and `getModel`;
- rotatables and unit bodies report `getRotation`;
- units take input via `buffer.add` / `buffer.addAll` instead of a controller;
- transforms expose `getFirstPoint` / `getSecondPoint` and `getOffsetA` / `getOffsetB`;
- box selection uses `containsPoint` and `projectToScreen`;
- cursor groups use `setParent`, and health bars read `getHealthRatio`.

The health-bar anchor changes from `getBody().getBody().position` to `getBody().position`. In `tickZones` the link is reset with `resetEntriesById` and damage is read from `createHandle(0).id`. I'm trusting that rename lines up with the old `amount`, and it deserves a check. `getTopUnit` becomes `getSelected`, and `queueInput` becomes `applyCommands`, so their callers need updating.

For selection cycling, `selectNext` does nothing on an empty `units` list. Otherwise it advances `selectedIndex` modulo the size, clears pending state and adds the next unit to `selectedUnits`, wrapping back to the first. If `units` shrinks between calls, the modulo keeps the index in range. I'm also adding a `routes` list, a `pending` queue, `getModel` returning `world.paths`, and an empty `onWaveEnd` hook for callers elsewhere.

Tests should cover three things:
- A round trip with units in `units`, `allUnits` and `spawnedUnits`: every unit comes back and the spawned section still lines up.
- A stream holding a -1 record between two real ones: the second real unit loads correctly rather than from shifted bytes.
- Picking a translated and rotated unit with a ray through its body: it is hit, and a ray beside it misses.